The adapter for the PersonalEmpresa name list is set up in three places, in onCreate and in both branches of the web-service response handling. Each time, a local `final` variable shadows the `adapter` field and is then copied into it through `this.adapter`. The search listener also reaches the field through `PersonalEmpresa.this.adapter`. This is noisy and easy to misread, and it matches the redundant casts and over-qualified names being tidied across the other activities. I want the assignments and the filter call to use the field directly, with no change in behaviour.

Right now, whenever the list of names is rebuilt, PersonalEmpresa declares a `final ArrayAdapter adapter` local and immediately does `this.adapter = adapter`. The ListView is then given the local. The two are the same object, so the shadowing does nothing except make the reader check which `adapter` is meant. The onQueryTextChange callback has the same problem. It uses `PersonalEmpresa.this.adapter` to skip past the shadowed name, but once the onCreate local is gone a plain `adapter` inside the anonymous listener resolves to the outer field, because the listener declares nothing by that name. The fix is to assign straight to the field in all three spots and drop the qualifier in the filter call. I could keep the locals and just rename them, but that keeps a pointless second reference.

The edge I care about is the filter. It has to keep using whichever adapter was installed last, because the response handler replaces it after the initial "Cargando..." one. Reading the field directly does exactly that, as the qualified form did. The "Sin Registros..." branch also reassigns `lv` before setting the adapter. I'm leaving that as it is. There is no logic to unit-test here. A manual check should confirm that searching still filters the list once data loads, and also after the empty-result path.